Several UI tests check which API method a screen called by looking only at the most recent request the fake API server received, through `api.lastPath()` and `api.lastForm()`. These checks break as soon as a screen, or some background task, sends another request after the one under test. The tests should instead confirm that a given method was called at least once, and read the parameters of that specific method's call. That way they stay stable when unrelated requests are added or their order changes.

Right now the assertions in these list-screen tests take the shape `assertTrue(api.lastPath().endsWith("/method/photos.getAll"))`, or read `api.lastForm().get(...)`. In this class, `photosScreenShowsPhotosGetAll`, the money transfers test and the shared `assertListShown` helper all do this. Each of them assumes the method under test is the very last request the fake server saw. That only holds by accident. Once a fragment fires an extra call while it loads, such as an analytics ping, a counters refresh or a follow-up request, the check fails even though the screen works. In other tests, `lastForm()` could also read parameters off the wrong request.

The fake API can already give back the forms recorded for one path through `forms(path)`, and the form of the most recent call to that path through `lastForm(path)`. I'll rephrase each "was this method called" check as `assertFalse(api.forms(method).isEmpty())`, which pins down the call without caring where it falls in the order. Where a test also checks a parameter, as in the follower, checkin and city tests or the newsfeed `start_from` and `source_ids` checks, `lastForm(path)` covers both at once. I can drop the separate path assertion there. I'm not reaching for a stricter "called exactly once" count, because some screens probably reload or page through results, and a fixed count would make the tests brittle again.

This file needs a static import for `assertFalse`. `assertTrue` stays, since I'm assuming other assertions in the file still use it. In files where `assertTrue` is no longer used, its import should go. The same rewrite applies across the other UI test classes that use `lastPath()`. Whatever still calls it should be checked to see whether it really means "last request".